The decoder and its callbacks describe the video's microsecond duration range with odd, unclear types (`range.VideoDurationRange`, `x10.m_2`). This makes the decoder API hard to read and hard to use from Kotlin. Listeners should get the range as a standard long range, and seek clamping should keep working as it does.

Right now `AndroidMovieDecoder` stores `mVideoDurationRange` as a `range.VideoDurationRange`. When a seek is pending, it clamps the requested position with `Math.min(mSeekPositionUs, mVideoDurationRange.end)`. The `VideoDecoder` listener's `onMetaReceived` passes the same range as `x10.m_2`, a name whose meaning is unclear. Kotlin's `LongRange` already expresses an inclusive start..end of longs, so I'm switching both sides to `kotlin.ranges.LongRange`. I'm not keeping a custom wrapper. From Java, the upper bound is read through `getLast()`.

One thing to watch is inclusivity. `LongRange.last` is inclusive, so whoever builds the range has to use `start..end` and not `until`. Otherwise the clamp would land one microsecond short. That construction site and every `onMetaReceived` implementer still need a look. A test should check that a seek past the end is clamped to exactly the range's last value, and that seeks inside the range pass through unchanged.